The scroll behaviour in ViewFinder stores its nested scroll connection in a local typed as a project-local `material.ScrollConnection` alias, not the standard Compose type. The screen's scaffold should use the real Compose nested-scroll connection type, consistently with the other screens that wire a top app bar's scroll behaviour to the scaffold.

ViewFinder remembers a TopAppBarScrollBehavior through TopBarDefaults.rememberScrollBehavior. It then takes its getNestedScrollConnection() into a local declared as material.ScrollConnection and passes that to NestedScrollModifier.apply before wrapping it with the back action and handing it to ScaffoldLayout.scaffold. TopAppBarScrollBehavior is already the androidx material3 type, so its connection is androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The local-alias import is out of step with it. I am retyping the local and switching the import rather than adding a cast or an adapter. No behaviour changes. The same connection object flows to the same modifier call.

The same retyping applies in ForumComposables and NoteItemViews. Nearby top-bar colour code moves from a local colour type to TopAppBarColors along the same lines. I still need to check that NestedScrollModifier.apply accepts the Compose type, and that nothing else imports material.ScrollConnection. A compile plus a scroll check that the bar still collapses when the content scrolls is the meaningful test.